The device registration class no longer builds against the current shapes of its collaborators. The secret keys provider now exposes the private key through a getter function instead of a property. The crash reporting manager's breadcrumb call takes its map under a different argument name. The bank info provider exposes the bank id as a property rather than a function.

Registration, unregistration and the "is registered" check should compile again and keep behaving as they do now. That means the same breadcrumbs with the same map contents, and the same values saved after a successful registration.

Today `DeviceRegistrationImpl` reads `secretKeysProvider.privateKey` as a property in `isRegisteredForUser`. It returns false early when that is null. Every `crashReportingManager.addBreadcrumb` call passes its map as `metadata = ...`. On a successful registration it stores `bankInfoProvider.getBankId()` through `secureStore.saveDeviceRegistrationValues`.

Several shared interfaces have moved under this class. Other consumers already call `secretKeysProvider.getPrivateKey()` and `getPublicKey()`, for example the transport data signer. `BankInfoProviderImpl` overrides `bankId` as a property. Call sites elsewhere now use `defaultValue` and `data` style argument names. This file still uses the old forms, so it fails to compile rather than misbehaving at runtime.

The fix is to bring each call site in line with the current signatures and change nothing else. The private key null check becomes a call to `getPrivateKey()`, with the same early return. Each breadcrumb passes its map as `data`. The map contents stay exactly as they are: `metadataKey` mapped to `challengeResult`, or to `defaultMetadataValue` when that is null, and `emptyMap()` on successful unregistration. In the unregister catch block I also rename the local `metadata` to `data`. That keeps it consistent with the argument it feeds, and the name was only ever local.

I considered adding a shim to the collaborators, such as a `privateKey` extension property or a `getBankId()` alias. That would keep this file untouched, but it spreads two names for one thing across the module. Other files are already migrating to the new forms, so the cleaner move is to follow them here.

One behavioral edge case needs a look. `BankInfoProviderImpl.bankId` now returns `sessionManager.getBankId().orEmpty()`, so a missing session bank id reaches `saveDeviceRegistrationValues` as an empty string. What the old `getBankId()` returned in that case, and how the store treats an empty bank id, probably deserves a check. The positional `null` argument in the breadcrumb calls keeps its position, and `category` and `message` keep their names. Other implementers of `CrashReportingManager` and any test fakes that override `addBreadcrumb` with a `metadata` parameter still need to be checked, because named-argument calls only bind to the new name.

Tests should pin down the following:
- `isRegisteredForUser` returns false when `getPrivateKey()` yields null.
- Each failure path records a breadcrumb whose `data` map holds `metadataKey` with either the challenge result or the default value.
- A successful registration saves the installation id and user id from the response together with the provider's `bankId`.
- A failed unregistration records a breadcrumb whose `data` holds the exception message, or the fallback when the message is null, and the call returns false.